The mine-tab screen tests (my registrations, receiver addresses, the mine tab and its settings) extend a base class that sits in the wode activity package. Other screen tests use the shared app-wide test base. So there are two vocabularies for the same actions, such as tapping, confirming dialogs and reading row text. The wode tests should run on the common base, with the same helper names as the rest of the suite, so there is one place to maintain.

Right now MyRegistrationActivityTest extends MineTestCase. It calls tap on views and tapInDialog for dialog buttons. To check a dialog's message it pulls texts out of dialog().getWindow().getDecorView() and asserts with assertTrue. The other tests on that base repeat the same helpers: ReceiverAddressActivityTest, FiveFragmentTest and SettingActivityTest. I want all of them on com.bramemex.AppTestCase, which offers click, clickInDialog, and a dialog(String) that checks the latest dialog carries the given text. That lets the package-local base go away instead of growing alongside the shared one.

In this file that means importing AppTestCase and switching the base class. The tap calls become click, and the tapInDialog call becomes clickInDialog. The assertTrue-on-texts check becomes a single dialog("请您珍惜每一次预约机会") call, and after that the assertTrue import is unused. The other helpers stay as they are: open, openNext, row, waitUntil, waitForToast, post and token. I need to confirm AppTestCase provides each of them with the same behaviour. In particular, row must return the adapter's view at that position and post must return a parsed response.

In the other files, a few spots used the old dialog() getter directly. FiveFragmentTest checked isShowing through it, so it reads ShadowDialog.getLatestDialog() instead. ReceiverAddressActivityTest drops its private type helper, probably because the base now supplies one. It also switches to allTexts where it concatenates rows. The assertions themselves should not change: the cancel toast, the "已取消" label on row 0, the disabled "已完成" button, and the server-side check after cancelling. That keeps the move purely structural.